In ViewRequestActivity, the code that builds the caller's display name for users with the "user" role wraps the stored first and last name values in explicit Object casts before converting them to strings. These casts are noise and make the code harder to read. They should go, with no change in what name is produced or sent in the start-call push.

When mRole equals "user" or "USER", the code reads "first_name" and "last_name" from mSharedPrefsHelper. It converts each value with String.valueOf after casting it to Object, joins the two with a space, stores the result under "name" in userInfo and passes it to PushNotificationSender.sendStartCallPushMessage. The cast is probably redundant, since the helper's get likely already returns a reference type, and dropping it should leave the Object overload selected. I still need to confirm the return type of get. If it were a char array, dropping the cast would switch to the char[] overload and change the output, and a null would then throw instead of becoming "null".

Assuming get returns a non-array reference, the behaviour stays the same. A missing preference still becomes the text "null". I'm not changing that here. A test should check that stored names "A" and "B" produce "A B" in both userInfo and the push call. It should also check that a missing value still yields "null" rather than an exception.